Several share listeners, adapters and rule-page activities call the URL helper through its fully qualified package path inline. That makes these lines long and noisy. They should read cleanly, with the same URLs and behaviour, so the call sites are easier to scan and keep consistent.

In ShareLevelListener, onClick builds a HashMap with content, shareType and shareUrl and passes it to a new ShareHelper. The shareUrl value comes from com.alvetix.qingtian.net.ApiClient.url(...), written out in full at the call. Nothing is wrong with the behaviour. The fully qualified name only clutters the line, and the same pattern repeats in ShareCheckInListener, the two shake share listeners, the rule and level WebView activities, and the shop and activity image adapters.

My plan is to add an ordinary import of com.alvetix.qingtian.net.ApiClient and call ApiClient.url directly, leaving the argument string unchanged. I prefer this to inlining literals or adding a wrapper, because it is purely cosmetic and keeps every URL passing through the same helper. The one risk is a name clash: if another class named ApiClient is already imported in one of these files, the new import won't compile. The build will catch that. The shareUrl and the other map entries must stay byte-for-byte identical, so the existing share and loading behaviour is the thing to check.